The RAW string source is served by one shared passthrough loader, but callers have to reach it through a separate `instance` accessor. That is clumsy and does not make the singleton obvious. The shared loader should be usable by its own name, and both factory functions should still hand it out for RAW.

Today both branches of StringLoaderFactory map FILE, ASSET and NETWORK to a freshly built RawStringLoader, AssetStringLoader or NetworkStringLoader. RAW maps to PassthroughStringLoader.instance. I am turning PassthroughStringLoader into a Kotlin object, so the `instance` property goes away. Both `when` expressions must then name the object directly, or the factory stops compiling. I considered keeping a companion `instance` field that forwards to the object, but that keeps two ways to reach the same thing. An object already lets the language enforce the single instance.

The KDoc on createLoader also needs its wording fixed so it no longer mentions `.instance`. Java code that touched PassthroughStringLoader.instance would now have to use INSTANCE, so I still need to search the project for such callers. A test should check that RAW returns the identical reference across repeated calls from both factory functions. It should also check that the other three types still return new, distinct loaders each time.